The gift-with-purchase header preview no longer matches the header's API. It still passes the model as displayGwg and uses field names such as timeRangeText, isShowArrow, giftDescriptions, gwgRuleInfo, ruleTitle and ruleDescription. The header now takes model, infoTime, isGiftAvailable, giftsImages, ruleInfo, ruleName and description, so the preview needs to compile and render again with the same sample promotion.

This preview holder builds ShpPromotionGwpHeader with sample data: a January spend-threshold promotion, its time range, two gift image URLs and a rule with a name and description. It uses parameter names from an older shape of the composable and its UI model. ShpPromotionGwpHeader reads model.isGiftAvailable and model.giftsImages, and its own preview passes title, infoTime, ruleInfo, isGiftAvailable and giftsImages, with ShpGwpRuleInfo taking ruleName and description. The old names here therefore no longer resolve, and the code likely fails to compile. The fix is to rename the arguments, not to bring back compatibility aliases on the model.

The values stay exactly as they are: the same title, time text, image URLs, and rule name and description, with the availability flag still true. The argument isShowArrow maps to isGiftAvailable. Its meaning may differ slightly, so it is worth checking whether the header shows an arrow based on gift availability. There is nothing to unit-test beyond the module compiling and the preview rendering the header with both gift thumbnails and the rule text.